The model classes that carry server data have names that don't match what they hold. A VOD list entry is read as a "file record" with getFilePath for its id, and a comment is cast to "server info" with getKey for who posted it. This makes callers and tests hard to read and easy to get wrong. The classes and accessors should be named for the data they actually hold, and everything that uses them should still behave the same.

Right now the VOD grid and the article screen cast NewVodActivity.items entries to FileRecord. They read the id through getFilePath, the type through getFileSize and the title through getFileName. The detail screen's comments are cast to b.ServerInfo, and the poster's number is read through getKey. The API tests read channel names through getNickname and column names through getPassword. None of these names says what the field holds, so anyone touching the code has to remember a private mapping. I'm renaming the model types and their getters to match the payload. FileRecord becomes VodListItem, with getId, getType and getTitle. ServerInfo becomes Comment with getPublishedBy. The channel, guide, home-column and search-result types get the same treatment. The only other option is comments or wrapper accessors, and that leaves the confusing names in place.

This is a pure rename, so no behaviour should change. In this test file I only update the casts and getters. The detail test still expects "13800000001" as the first comment's publisher. The VOD test still waits for "1001" and, after clicking the category strip, "3001" as the first item's id. Every other caller needs the same update, including NewVodItemClickListener, HomeTypeNewsActivity and the search screen. Deserialization probably maps JSON keys onto these fields, so I still need to check that the mapping survives the rename. If it doesn't, those assertions will start failing.